The dialogs and panels that take scanner input each set up and tear down their scan subscription in their own way, with clear, clearListeners, reset, pause, refresh or register. This makes it hard to tell whether a window leaves stale registrations or stale buffered input. I want every screen to use one uniform way to subscribe to scans and to drop pending scan data when it becomes active, starting with the operator password change dialog.

In refresh, the password dialog calls settings.getLookup().clear() and then addListener(this). It registers itself as a match predicate on the lookup. close() calls removeListener. The sibling screens do the same job, but they prepare the host with clearListeners, reset, pause, refresh or register. It is unclear whether those calls drop other registrants, throw away buffered scans, or do both. I am moving all of them onto one vocabulary. When a screen activates it calls clearBuffer to discard leftover scan input, then addFilter(this). On close it calls removeFilter(this). This puts the dialog's lookup usage in line with OperatorEditPanel, which makes the same calls on resources.getLookup().

I chose clearBuffer over a clear-all-registrants call so that opening this dialog no longer silently evicts other windows' registrations. Each window removes only itself on close. One edge case is a repeated refresh without a close, which could register the dialog twice. I still need to check whether addFilter deduplicates. The layout listener handling stays the same. A test should pin three things. After refresh the dialog receives scans. Input buffered before refresh is discarded. After close it no longer receives scans.